The test for CodeTables.invertMap builds its input pairs through an opaque helper, f5.b_2.L, rather than the standard kotlin.Pair type. That makes the test hard to read and ties it to an unclear dependency. The test should build its fixture from plain, readable Kotlin pairs.

Right now invertMapMapsEachValueBackToItsKey builds its map with MapsKt.mapOf over values from f5.b_2.L(2, 3) and similar calls. The name says nothing about what it returns. It is probably a pair of key and value, since the expected inverse is {3→2, 1→1, 6→5}. The production code in CodeTables is moving away from the same helper. Its table initializers now use new Pair<>(…), and invertMap now sizes its result with CollectionsKt.collectionSizeOrDefault(entries, 10) instead of r6.l_2.l0. The test should follow suit and depend only on kotlin.Pair and MapsKt.

So I import kotlin.Pair and build the three entries with new Pair<>(2, 3), new Pair<>(1, 1) and new Pair<>(5, 6). The assertion stays as it is. It still checks that each value maps back to its key, and it includes the self-mapping entry 1→1. I have no reason to touch the raw Map type or the use of Map.of for the comparison, because equality between the LinkedHashMap and the immutable map works either way. After the edit, I still need to check whether any other tests use f5.b_2.L.